The photo content screen, like the RSS grid screen, still casts `findViewById` results to the concrete view type even though the lookup now returns the inferred type. These redundant casts produce lint warnings and clutter the code. They should go without changing how the photo is shown.

In `onCreate`, `RSSPhotoContentActivity` looks up `R.id.photo`, casts it to `ImageView`, and passes it with `item.photoUrl` to `DefaultItemBindingUtils().bindPhoto`. The generic `findViewById` can infer the view type from the target, so the cast adds nothing. I am dropping it in the same pass that removes the `RecyclerView` cast on `photo_grid` in `RSSActivityBase`. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file and can be removed.

Inference only works if `bindPhoto` has a single matching signature. If it is overloaded for several view types, the call becomes ambiguous, so I still need to check that. The `TextView` casts on `photo_title` stay, because a chained `setText` call gives the compiler no target type to infer from. A test should confirm that the project builds and that the photo still loads into the view.